Each time the info list screen receives a new info event, the rows it builds for that event appear below the rows from the previous event, so entries show up twice or more. The screen should show only the rows for the latest event.

In both event branches of InfoListFragment, the handler clears infoItems before it rebuilds. The comment says this is so a second event does not repeat earlier entries. The handler then adds rows to contentLayout according to type: the detail fields for type 1, a single clickable trade entry for type 2, and nothing for any other type. The views already in contentLayout are never removed, though. Clearing the data list resets the model while the old row views stay on screen, so every refresh stacks new rows under the stale ones.

The simplest fix is to call contentLayout.removeAllViews() right after infoItems.clear() in both branches, which keeps the data list and the views in sync. Diffing rows or reusing existing views would be more work for no gain here. One edge case: an event with an unrecognized type now leaves the layout empty instead of showing the old rows, which matches "adds nothing". I should check whether contentLayout holds any static children, such as a header, that this would also remove. A test should deliver two events in a row and assert that the child count equals the rows for the second event only.